Tapping the "new" stamp option no longer fits the reworked stamp page. The page's adapter now hands out contents items, stamp settings expose compass position and compass visibility instead of text font and size, and the page tracks its open menu in a single listener slot. This handler still uses the old item type, logging and string helpers, text-style menu and menu-tracking field. The tap should open the compass options for the current settings, log both click events as before, and clear the page's open-menu reference when the menu closes.

Today `invoke` takes a `StampOptionItem`. It logs "click_stamp" and "click_stamp_new" through `EventLogger`, with values from `StringDecoder`. It then builds a `TextStyleMenu` from `stampPage.rootLayout()`, `textFont` and `textSize`, with a `FragmentValueHandler(stampPage, 8)` and a `StampTextCallback(stampPage, 0)`. Its `onDismiss` is a `StampFragmentAction`, and the menu is stored in `stampPage.currentMenu`. The fragment has moved on. It imports `StampContentsItem`, `app.core2.EventValidator`, `app.strings.Strings` and new settings types. Its sibling listeners, `StampClickListener2` and `StampLogoToggleListener`, are moving to `StampContentsItem`, `EventValidator.logEvent`, `Strings.decode`, the `rootLayout` property and `stampPage.listener`. So this class has to follow, or it no longer fits the adapter's `(View, StampContentsItem) -> Unit` shape.

I switch the function type and the logging and string helpers, keeping the same two event names. The menu becomes the compass switch row, built from `compassPosition` and `showCompass`. It keeps the handler indices 8 and 0 that the old callbacks used. For dismissal I use a plain lambda that sets `stampPage.listener = null`, not another action object. That matches the siblings and keeps the "what is open" bookkeeping in one place. One edge case: the dismiss clears `listener` no matter what. If another menu has already replaced it, that reference is dropped too, the same as in the siblings. A test should check that both events are logged, that the menu opens with the current compass values, that `listener` points at it, and that it is null after dismiss.